The image viewer and the other image-loading screens call the image library through short, unclear names such as c_2, d and h. That makes the loading code hard to read and maintain. It should call Glide through its real, readable API, and images must still load exactly as they do now.

In ImageViewerActivity I read the "src" extra and strip "_thumb" to get the full-size address. I then build an options object of type d and call h() on it. Next comes a chain of a() calls on com.b.a.c_2 that sets the URL, the options and the target ImageView. These names say nothing, so the plan is to spell the calls out as Glide.with(this).load(srcSmall).apply(options).into(imageView). The options become a RequestOptions with dontAnimate(). I keep the call order and the "_thumb" replacement as they are, so behaviour is unchanged. I only change names, not the loading approach.

The adapters and info activities use the same pattern, so they need the same change, and their import lines have to move to com.bumptech.glide. A few other renames, such as SoapObject and DateUtils.formatDate, still need a look so that everything compiles together. A test should check that a "_thumb" URL reaches the ImageView without the suffix. Note that a missing "src" extra still throws a NullPointerException.